Preference writes (user id, settings indexes, default input, local city, XMPP credentials) go through a separate AppDataStore helper, while the rest of the app uses the common tool utility class. Writes should all go through that one utility, so stored values stay where existing readers look.

Right now UserRegisterHandler, UserLoginHandler, the settings click listeners, InputTypeFocusListener, CityClickListener and CredentialCallback all call AppDataStore.setSharedPreferences(context, key, value). The keys are plain strings such as "user.id", "video.scale" and "user_local_city", and numeric indexes are passed through String.valueOf. I want every one of these calls to use ToolUtils.setSharedPreferences with the same arguments. This is a rename of the caller, not a change to what gets stored, so I keep every key and value expression exactly as it is.

The main risk is storage compatibility. I still need to confirm that ToolUtils writes to the same preferences file in the same string form as AppDataStore. Otherwise values saved before the switch would seem to disappear. CredentialCallback probably picks up the class through an import outside the hunk, and I need to check that. I also need to look for other AppDataStore callers, including readers. A test should write through ToolUtils and read back "video.scale" and "user.id" unchanged.